The HEIF mime-type helper depends on a `MapBuilder` class from a `collect` package. That class is probably unavailable or unwanted, which blocks building the module. The same immutable mime mappings for heif and heic should come from a map utility the module already uses, with no change in behavior.

Right now `HeifMimeTypes` builds its maps in a static initializer with `collect.MapBuilder.of`. The first call maps "image/heif" to "heif" and "image/heic" to "heic", and its result is discarded. The second call fills `heifMimeMap` with "heif" to "image/heif" and "heic" to "image/heic". The problem is the dependency on that `collect` package. Fresco's `com.facebook.common.internal.ImmutableMap` has a matching `of(k1, v1, k2, v2)` factory, so I can swap the import and both calls and keep the same shape and entries.

I could also write a small static HashMap by hand. The existing factory is the shorter change and keeps the map immutable. I should check that `ImmutableMap.of` with two pairs returns something assignable to the raw `Map` field. The discarded first call looks pointless, but I'm leaving it as is so this stays a plain dependency swap. The other files that import `collect.MapBuilder` need the same treatment, and the build config probably needs that dependency dropped. A test should check that `heifMimeMap` maps "heif" and "heic" to the right mime types and rejects changes.